The login screen loses track of what is selected. After the screen is recreated, for example on rotation, the user drop-down for the chosen server comes back empty or stale even though the fields still show the old values. When the form is refilled with the current or first saved server, the server and user selections are not set to match what the fields show. Tapping the show-password toggle also fails to turn the password field into a normal plain-text field. All three should behave consistently, so saved logins can be picked and viewed reliably.

Right now `initLoginStatus` handles a restore by reading only `SERVER_POSITION` and `USER_POSITION` back from the bundle. The views restore their own text, but nothing rebuilds `mUserRecordList` for the restored server, and the user adapter is never reset. So the user drop-down no longer matches the server index the fragment believes is selected. The fix is to take the user list from `mServerRecordList.get(mServerSelectedPosition)` and call `setUserAdapter()`, but only when the index is not `POSITION_INITIALIZE`. The comment notes that -1 means nothing is selected, and `POSITION_INITIALIZE` is probably that value. I still need to confirm that `mServerRecordList` is already filled when `initLoginStatus` runs, and that a saved index cannot point past the end of the list if the records changed in the meantime.

The password toggle is a plain bug. The visible branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no input class. The masked branch correctly combines `TYPE_CLASS_TEXT` with its variation. A variation without a class is not a valid text input type, so the visible branch has to be combined with `TYPE_CLASS_TEXT` the same way.

In the refill path where `type == 0`, the code calls `readLoginRecord()` and then fills the fields. It uses `LoginEvent.getServerEntity()` when that is non-null, and otherwise the first entry of `getLoginList()`. Only the empty-list branch touches the positions, setting both to -1. In the other two cases the indices keep whatever stale values they had. My plan is to reset both indices at the top of this path and then work out the server index.

For the saved-list case, the server index is simply 0. For the event entity, there is no index to hand, so I compare the address `setLogin` put into `mServerAddressEdit` against each record. I use `getServerName()` for IP entries and `getServerDomainName()` otherwise, which is probably how that field is filled. Matching on the displayed text rather than on object identity avoids assuming the event entity is the same instance as a stored record. If nothing matches, the index stays unselected. Once a server is found, the user index becomes 0 if `mUserRecordList` is non-empty. That assumes `setLogin` or `readLoginRecord` has loaded the matching user list, which I should check.

Tests should pin down four things. After a simulated recreate with a selected server, the user adapter holds that server's users. With no selection saved, a restore does nothing. The visible-password input type contains `TYPE_CLASS_TEXT`. Refilling from a known event server selects its matching index and user 0, while an unmatched address leaves both indices unselected.